The mic connection helper in the live room is hard to cover with unit tests. Its session state (the join response, channel and room ids, whether the user has applied for or is connected to the mic, the anchor channel-change callback, the presenter) and its key UI paths (refreshing the mic user list, setting the mic button state, removing a user from the mic list) are all private. Tests in the module cannot set up a realistic state or drive those paths without reflection. These members should be reachable from tests within the module while staying out of the public API.

Right now `MicConnectionHelper` keeps almost everything that decides its behaviour private: `joinRoom`, `channelId`, `roomId`, `hasApplyGetMic`, `micConnected`, the `anchorChannelChange` lambda and the `present` constructor property. The UI-facing steps are private as well. `updateMicUserListUi` logs the list size and returns early when `pk` is set. `setMicButtonStatus` forwards to `applicationIcon.setState`. `removeUserFromMicList` resets `isSelfMute` when `AccountInfoUtils.isMe` matches the user. A test can build the helper with a presenter, a users view and a `MicButton`, but it cannot reach the states these methods depend on, so the interesting branches go uncovered.

One option is reflection. That breaks quietly on renames and is awkward with `lateinit` fields and function-typed properties. Making the members public, or public with `@VisibleForTesting`, leaks them into the API that other modules see. Pulling the logic out behind interfaces would be a bigger refactor than this needs. Changing these particular members from private to `internal` gives same-module tests direct access and keeps them hidden outside the module. I leave `pk`, `joinMicChannel` and `micRTCEngine` private, because the tests I have in mind do not need to write them.

A few edge cases matter. `channelId` and `roomId` are `lateinit`, so a test has to assign them before touching any path that reads them, or it gets an uninitialized-property error. `micRTCEngine` is a lazy property built from `present`, so tests should avoid triggering it or supply a presenter that can tolerate it. Other production code in the module can now also write this state, so I keep the existing callers unchanged and rely on convention not to misuse the wider visibility.

The tests should pin down a few things. `setMicButtonStatus` should reach the button's `setState` with the given value. `updateMicUserListUi` should do nothing visible while `pk` is true. `removeUserFromMicList` should clear `isSelfMute` when the removed user is the current account, and leave it alone for someone else. Other test files in the module may need small adjustments alongside these additions.